The notification setup path in NotificationManager is hard to read and maintain. The "became active" signal is wired up through cryptic single-letter calls and an unexplained helper taking two nulls and a magic 3. It should read as ordinary RxJava usage with the same behaviour: log on disposal, and run the setup callback on each activation.

Right now setup() calls autoRegister() and then takes getAppDidBecomeActiveSignal() and attaches NotificationSetupDisposedAction through a method called d. It then subscribes through o.a.a.g.a.b(signal, null, null, new SetupSignalCallback(), 3). A comment admits the 3 is simply passed through unchanged. Judging by the checkNotNullExpressionValue message, which ends in a Timber.w("disposed") block, d is probably doOnDispose. The helper looks like a subscribeBy-style extension, with the two nulls and the 3 standing for defaulted onError and onComplete. I'll call doOnDispose directly and subscribe with a method reference to the callback's invoke. I'll also update the comment so it says what the subscription does.

One point needs care. subscribeBy's default onError probably differs from plain subscribe(onNext), which sends errors to RxJavaPlugins.onError. I should confirm the two behave the same before calling this a pure cleanup. I also need to check that SetupSignalCallback exposes an invoke that fits a Consumer<CoreApplication>. The Lambda generic adjustment elsewhere makes AppActiveHandler extend kotlin.jvm.internal.Lambda<kotlin.Unit>. A test should emit on the active signal and assert that the callback runs each time. It should also assert that disposal triggers the warning action.